The slime-coating overlay code in RampSlimeSurfaceMixin reads the vertex x, y and z out of the intercepted arguments with explicit casts that add nothing and get flagged as redundant. Tidy this up so the code reads cleanly, with exactly the same rendering behaviour as today.

Right now, when betterbelts$overlay is set, the handler pulls arguments 1 to 3 from args with an explicit (Float) cast, then lets them unbox into float locals. It then writes each one back, shifted along the normal by betterbelts$COATING_OFFSET. Args.get is probably generic, with the element type inferred from the assignment target, so the cast only repeats what the compiler already knows. I will drop the three casts and assign straight to float. I prefer that to the explicit type-witness form because it is the least noisy option and keeps the same inference. The runtime check does not move: if an argument were not a Float, the failure would be a ClassCastException either way.

Everything else stays as it is, including the args.set calls, the offset arithmetic and the early return when the overlay is off. Other files change as well, but this handler needs nothing from them. A render check should confirm that with a unit normal of (0, 1, 0) the coated vertex still rises by 1/512 while x and z stay unchanged.